The achievement list collector, along with its sibling collectors in the community user home page code, talks to Orbit through unclear names such as d_2, c_2, a(), b() and c(). This makes the code hard to read and to maintain. These should use Orbit's readable public syntax for state, reduce and side effects. Behaviour must not change.

Today AchieveListCollector takes a d_2<CommunityUserHomePageState, CommunityAction>. When a list is emitted, it calls intent.c with a lambda. That lambda hands a c_2 context to reduceAchieveList, which returns context.a().copy(achieveList = list). The names are unclear, but from how they are used, d_2 is the intent syntax, c is reduce, c_2 is the reducer context, and a() reads the current state. In the other collectors, b is clearly the side-effect post. I am mapping these to Orbit's Syntax, reduce, IntentContext and state. I am not adding wrapper aliases, because that would keep the confusing layer in place. The same mapping has to go through every other collector, mapper, error handler and lambda that takes the syntax object, so the types still match at each call site.

The semantics stay exactly as they are. A null list still overwrites achieveList rather than keeping the previous value, and every other field is still carried over by copy. A test should pin this down: emitting a non-empty list sets achieveList, and emitting null clears it, while the rest of the state stays untouched. Whatever constructs these collectors probably also needs a look, so it passes the Syntax type.